The test performance use cases no longer build against the reorganised dashboard layer. The repository interface now lives in a different package, the comparative performance call has a new name, the processor base class takes explicit input and output types, and the mapper functions are called on the type rather than on an instance. The comparative use case should compile against all of this and still return the same chart and test-wise data, or the same failure.

Right now ComparativeTestPerformanceUseCase imports DashboardRepository from the old db package and calls fetchTestPerformance. It extends AppDataProcessor with the wrapper as its output type, while process actually returns Either<ComparativeTestPerformanceWrapper, Failure>. It also calls the two mapping functions on the injected testPerformanceMapper instance. All of these are out of step with the reworked repository interface and its implementation, where DashboardRepoImpl now uses names like fetchDashboard. I point the import at the relocated interface and switch to getComparativePerformance. I also declare the processor's output as the Either the method really returns. Changing process to return the bare wrapper is the other choice, but that would drop the error branch callers rely on. The mappers are called as TestPerformanceMapper.toComparativePerformanceList and toTestWisePerformanceList, which matches the sibling use cases. I keep the constructor parameter for now so the DI wiring doesn't change.

The success and error branches keep their current shape, and the existing comment still notes that the success payload may be null. MockTestPerformanceUseCase builds this wrapper too, so it has to use the chartData and testWiseData field names. A test should check that a successful repository result fills both lists from the same payload, and that a failed one comes back as an error.